The food log editor, along with its confirm handler, still uses the old accessor and repository names for diet records, the food list and the app calendar. The data layer now exposes other names for these. The editor needs to move to the current names so it builds against the updated data layer again. Opening, displaying and saving a food log must behave as before.

Today the editor fragment does two things when there is no log id. It looks up the food by name through getFoodListRepository().getFoodExactly and takes the first match, and it builds a calendar with SBApplication.createCalendar() from the "calendar" argument, which defaults to 0. When it displays a log, it reads the amount through getCount() and shows calories as count times calories divided by 1000 in long arithmetic. It picks the spinner position by comparing keys with getMealType(). The confirm listener mirrors this: it writes back through setCount, setMealType and setUpdateTime(getCurrentTime()), and it registers the food as common through getFoodListRepository(). Probably the data layer now names these getFoodListLogRepository, getCurrentCalendar, getEatNumber/setEatNumber, getMealTime/setMealTime and setModifyDate/getCurrentDate. The fix is to rename the calls in both classes and leave the logic alone. I am not adding compatibility shims in the model.

The edge cases stay as they are. An empty getFoodExactly result still throws at get(0). A missing calendar argument still gives the epoch. An unmatched meal key still leaves position 0 selected. The integer division for calories is unchanged. One point needs a check: getCurrentCalendar must hand back a fresh instance and not a shared one, because the fragment calls setTimeInMillis on it. A test should round-trip a DietRecord through save and read-by-day. It should assert that the eat number, meal time and modify date persist, and that the food shows up in the common list after it is saved.